The account menu adapter decides how to treat each row by comparing the account type against the bare numbers 1 and 2. Readers have to guess that 1 means a Twitter account and 2 means a Facebook account. The test is repeated in the click handler, the touch handler and getView, so it is easy to misread, and any change to the numbering would break it without warning. Please make these checks say which kind of account they mean, using the element class's named type values. Selection, deletion, avatar loading and delete-icon visibility must behave exactly as they do now.

The adapter branches on the account type in five places. The select-mode click compares the holder's smenu_account_type to 1 and to 2 to choose between the Twitter and Facebook paths. The delete-mode click and the onTouch handler both check that it is not 2, so Facebook rows are never deleted. In getView, el.type picks the avatar source: getBitmapUser for 1, getFacebookBitmapAdapter for 2. The same field also hides the delete icon when the type is 2 or when the mode is SELECT_MODE. Only the comments and the Facebook click branch say what the numbers stand for.

No behaviour is broken here. The problem is readability and coupling. The numbers encode what kind of account a row holds, and that meaning belongs with SoichaMenuElement, which is where `type` lives. I plan to use SoichaMenuElement.TYPE_TWITTER_ACCOUNT and TYPE_FACEBOOK_ACCOUNT in every comparison. Before relying on them I need to confirm they are declared there with the values 1 and 2. If either value differs, this stops being a pure rename and every branch would change meaning.

Other approaches are possible. I could switch to an enum, or move the per-type behaviour into the element objects. That would mean changing the int field on ViewHolder and everything that fills in `type`, which is more than a readability fix should touch. Private constants in the adapter would be worse, because they would duplicate a definition that belongs to the element. Referencing the element's constants keeps the int representation and keeps the edit within this file.

Some edge cases deserve a look, and I am not changing them. A type that is neither value gets no avatar assigned in getView, so the holder's image is left as it was. The delete checks are written as "not Facebook," so any unknown type can still be deleted and still shows the delete icon in DELETE_MODE. When the mode is neither SELECT_MODE nor DELETE_MODE and the row is not Facebook, the icon keeps its previous visibility, as the comment says. Keeping the != form instead of rewriting it as "== Twitter" is deliberate, because rewriting it would change behaviour for unknown types. The onTouch handler also casts context to SoichaMenuActivity without the instanceof check the click handler has. I leave that as it is.

Nothing else has to change for this to compile, as long as the constants exist. Code that builds SoichaMenuElement instances probably assigns `type` from literals too, probably in the menu activity. It would be worth checking later so the same names are used where rows are created. Any persisted value that the type is read from also has to keep matching 1 and 2.

A test should pin down that the constants equal 1 and 2, since stored or passed values may depend on those numbers. It should also cover behaviour per row type. A Twitter row in select mode takes the account-lookup path and loads the Twitter avatar. A Facebook row loads the Facebook avatar, never shows the delete icon, and ignores delete clicks and touches in DELETE_MODE. A Twitter row shows the delete icon in DELETE_MODE and hides it in SELECT_MODE.